The data import test clears toasts through a small wrapper object, ShadowToastReset, kept at the bottom of the test file. It only forwards to Robolectric's own toast reset, so it adds indirection for nothing. The test should read plainly and call Robolectric's toast shadow directly.

In DataInOutTest, the import helper starts with ShadowToastReset.clear(), and that object's only member calls org.robolectric.shadows.ShadowToast.reset() by its full name. The wrapper gives no extra behaviour. It only adds a second name for the same call, and a reader has to scroll to the end of the file to learn that. So I will import org.robolectric.shadows.ShadowToast beside the existing Shadows.shadowOf import, call ShadowToast.reset() directly in import(), and delete the object and its doc comment. Behaviour stays the same: toasts are still cleared before btnImportData is tapped, so the next toast read is the one from this import.

ShadowToastReset is a top-level object, so it is probably public in its package. Before I delete it I should search for other callers and move any of them to the direct call. No new test is needed. The existing import tests should still pass and still read the right toast after each import.